The shared network clients read the HTTP client, endpoint, Json instance and auth token through Java-style getter calls. The token is even reached in two different ways, as a receiver-style call in some clients and as a plain function taking the storage in others. The clients should read all of these as ordinary Kotlin properties, one consistent way, with no change in request behaviour.

Right now ProductClient takes its client once at construction through provider.getHttpClient(). On each fetch it builds the URL from provider.getEndPoint(), sets Authorization from preferenceStorage.getToken(), and decodes the body text with provider.getJson(). CreditClient and UserClient fetch the same token as getToken(preferenceStorage) instead. The helper names read like Java getters rather than state. The inconsistent token access is the part I most want gone, since it makes the clients look like they do different things when they don't.

I'll switch every client to property access: the provider's client, endpoint and json, a token property on the preference storage, and the paging cursor in PaymentClient. The provider, the token accessor and Paging live elsewhere, and I still need to check them so that these names resolve. The token must stay a computed getter rather than a stored value, so the header is still read fresh on every request. The client itself is still captured once per instance. In this file the edit is mechanical, and the import of the old token helper has to go. A test should pin down that requests still hit the same path with the current token in Authorization, and that the X-Pagination-Next header still becomes the returned cursor, null when absent.